The QA settings screen still relies on the project's own fragment injector helper and an old session-clearing call on the guest preference store. It should use the standard Dagger Android support injection and the store's current way of clearing auth state, so the reset-and-restart flow keeps working.

Right now QaSettingsFragment injects itself in onAttach through FragmentInjector.inject before calling super, so the lateinit repositories are set before later callbacks read them. When a reset is pending, it clears the trip and booking offline caches, calls clearSession(null) on the GuestSessionStore, and restarts the app. The project is probably moving fragments onto dagger.android, so the custom injector goes away. I'll call AndroidSupportInjection.inject(this) in the same spot, still before super.onAttach, so the ordering guarantee in the comment still holds.

That only works if the fragment is registered with a contributing module and the host activity or application provides a fragment injector. I still need to check that wiring. The session store appears to expose setAuthState now in place of clearSession, so passing null should clear the session the same way. A test should confirm that a pending reset clears both caches and nulls the auth state before restart.